The dashboard widget views (podcast, RSS feed, live video, video cast, web view and the podcast helper functions) still log through the old in-house `AppLogger`. The rest of the app is moving to Timber, and having two logging front ends splits the output across configurations and keeps a dependency alive that we want gone. These widgets should log through Timber. Messages and severity levels stay the same, so existing log filters and debugging habits keep working.

Each widget view imports `AppLogger` and calls it at a few lifecycle points. In `WidgetViewPodcast` these are `reload2`, the authorized-check branch that fires when no podcast was clicked, and `onVisibilityChanged`. The fix is mechanical: swap the import for `timber.log.Timber` and map each call by level, with `info` becoming `Timber.i`, `error` becoming `Timber.e`, and `debug`, `logDebug` and `d` all becoming `Timber.d`. I keep the message strings exactly as they are, including the stray brace in "onReloadWidget}", so anyone grepping logs still finds them.

I could wrap Timber behind `AppLogger` instead, but that keeps the indirection we are trying to drop, so I call Timber directly. A few places need care. In the podcast loader, `AppLogger.e(throwable, message)` maps directly onto Timber's `e(Throwable, String, ...)` overload, and the RSS `%s` call works because Timber formats its arguments. The `AppLogger` imports differ between files (`logging.` versus `app.logging.`), so every variant has to go. The podcast binder still imports `app.util.logDebug`, and I should probably check whether anything else uses it. Whatever the change does, output only shows up once a Timber tree is planted, so I need to confirm the app's initialization does that. Tests add little here beyond compiling each file and checking that no `AppLogger` import is left in these files.